The home feed adapter works, but the `int` parameters of its overridden methods are all named `i`. In `getItemViewType` and `onBindViewHolder` that `i` is a list position. In `onCreateViewHolder` and the `a(int)` check it is a view type. Because the name is the same in every method, readers have to work out from context which meaning applies, and a future edit could easily compare a position against a `MainItemType` constant or index `entries` with a view type. I want the parameters to say what they hold. Behaviour must stay exactly the same.

The adapter overrides four methods that each take a single `int` named `i`. In `getItemViewType` and `onBindViewHolder` the value indexes `entries`, so it is a position. In `onCreateViewHolder` it is compared against `MainItemType.BANNER`, `CHANNEL`, `TITLE`, `LINE` and `SEE_MORE` to pick a layout and a holder class, so it is a view type. The `a(int)` override compares it with `MainItemType.CHANNEL`, and its doc comment says it returns true only for the CHANNEL view type. Using one name for two different kinds of value is the whole problem.

I'll rename the parameters to the standard RecyclerView terms: `position` for the two index-taking methods and `viewType` for `onCreateViewHolder`. For `a(int)` I'll use `itemViewType`, which fits the doc comment and keeps it from reading as an index. The method name `a` is unclear, but it overrides an interface method, so renaming it would mean changing that interface and everything that calls it. I'll leave it and change only its parameter.

This is purely a parameter rename. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The method bodies stay the same apart from the new name. Every use of the parameter in each method has to be updated, including the `else if` chain in `onCreateViewHolder`, or that method won't compile. The dispatch comment in `onBindViewHolder` and the unchanged `else` branch need no edit. `BannerHolder` and the fragment are being tidied in the same way: `BannerHolder` gets clearer local names such as `titles` and `bannerInfo`, and the fragment's offset callback gets `verticalOffset`.

No new test is needed, because behaviour is unchanged. A successful compile plus the existing checks should be enough. If there is an adapter test, it should still confirm a few things: each `MainItemType` produces its expected holder class, `getItemViewType` returns each entry's item type at that position, and `a` is true only for `CHANNEL`.